The initializer of the Crashlytics wrapper takes a parameter named `_casref`. The name says nothing about what callers must pass, which is an Android Context that goes to the Fabric.Builder constructor. Callers and future maintainers have to read the body or the doc comment to find that out. The parameter should carry a name that states its role. Behaviour must stay exactly as it is.

Right now `_initialize(BA, JavaObject _casref)` calls innerInitialize, creates the Crashlytics instance through `_cl`, and wraps it in a Kit array. It then builds `io.fabric.sdk.android.Fabric.Builder` with `_casref.getObject()` as the sole constructor argument, calls `kits` and `build`, and keeps the built Fabric object. It is unclear what "casref" was meant to stand for. The doc comment already has to explain that it must wrap an Android Context. Renaming the parameter to `_context` makes the signature say this, so the comment and the code agree without extra explanation.

This is a pure rename. I update the doc comment, the parameter declaration and its single use in the Builder construction together, and leave the ordering after innerInitialize and the Kit array handling as they are. A Java parameter name does not change the method signature, so reflective or generated callers that go by position probably keep working. I still want to check whether anything looks up parameter names. The related edits elsewhere, such as `_java` becoming `_alm`, `_dialog` becoming `_toast`, and named constants replacing literal colours, gravities and key codes, are the same kind of readability cleanup. No behaviour test is needed beyond confirming that it compiles and that Fabric still initializes with the Context that is passed in.